The TunerPigeon helper currently has two public ways to turn a Throwable into an error map. One is typed and the other is a raw-typed alias that just forwards to it. I want a single, properly typed errorToMap entry point so the duplicate goes away and callers stop getting raw-type warnings.

Today TunerPigeon has buildErrorMap(Throwable), which returns Map<String, Object> with "message" set to e.toString() and "code" set to the simple class name. It also has a raw-typed errorToMap(Throwable) that only delegates to it. Two names for one behavior invite drift, and the raw Map return type forces unchecked conversions wherever the result feeds into typed collections. The cleanest fix is to keep the name callers already use, errorToMap, and give it the typed body directly. I prefer this to keeping buildErrorMap and rewriting every errorToMap call site, since that would churn more code. AudioPigeon gets the same treatment, folding buildErrorMap into its wrapError.

Any remaining calls to TunerPigeon.buildErrorMap in other files have to move to errorToMap, and I still need to search for them. Code that stored the old raw result may now need adjusting, though it should mostly compile unchanged. A test should check that an IllegalStateException("busy") with no cause yields message "java.lang.IllegalStateException: busy", code "IllegalStateException", and details beginning "Cause: null, Stacktrace: ".